The news list fragment drives its swipe-refresh layout through one-letter calls such as b(false), a(true), n(), p() and m(false). Nobody reading it can tell which call turns pull-to-refresh off, which enables load-more, or which ends a load-more or clears the no-more-data state. This hides intent and makes the paging logic risky to change. I want every refresh-layout call in this fragment to use the layout's descriptive method names, with paging behaving exactly as it does today. Other screens are being cleaned up the same way.

Right now setup turns refresh off with b(false), turns load-more on with a(true), and registers the fragment as the load-more listener. The uiStateLive observer calls n() on success and on error. resetRefresh calls p() and then a(true). disableRefresh calls m(false) on the host fragment's refreshLayout, but only when a host is found and this fragment is still attached to it. The logic is sound. The calls are just unreadable, and the same letter does different jobs depending on its arguments.

That overloading is the main trap. Across the other screens being converted, a(boolean) means setEnableLoadmore while a(listener) is a listener setter. m() with no argument maps to finishRefresh, but m(false) maps to finishLoadmore(false). So I cannot rename by letter. I have to match each call by its argument count and type. For this file that gives setEnableRefresh(false), setEnableLoadmore(true), finishLoadmore() for n(), resetNoMoreData() for p(), and finishLoadmore(false) for m(false). Adding my own wrapper extensions with friendlier names is another option, but the layout already exposes these names and the other screens call them directly, so I'll call them directly too.

Nothing structural changes. The observer branches, the first-page error handling, and the host-attachment guard in disableRefresh all stay as they are. A test should pin down the paging behaviour. On load success the footer finishes and, when more pages exist, resetRefresh re-enables load-more. On a later-page error it finishes loading. Calling disableRefresh from a detached fragment should leave the host's layout untouched.